The house-loan and settings screens bind their view models through data-binding variables named just "q" and "G". Those names say nothing about what they hold. They turn up everywhere as BR.q, BR.G, setQ and setG, and they are easy to mix up with other bindings. The wanted outcome is that the house-loan screen's view model is exposed as "houseLoanVM" and the settings screen's as "htSettingVM". Both screens should keep working exactly as before: the same text, the same visibility rules and the same click actions. The included layouts should still receive the house-loan view model.

Right now the house-loan binding takes its HTHouseLoanViewModel through a variable called q. setVariable checks BR.q and calls setQ. setQ stores the model in the field q, sets dirty flag 0x10 and notifies BR.q. executeBindings then reads q.startMonthText, q.repayMode, q.lprTipText and q.hasResult, registers them as local fields 0 through 3, and pushes their values into mboundView6, the visibility of views 8, 9, 12, 13 and 14, and mboundView10. It also builds the two method-reference listeners, for onClickShowRepayWay and calculateResult, and hands q on to the included layouts through setHouseLoanVM. The settings binding follows the same pattern with G.

The cause is purely naming. Oddly, the includes already take a variable named houseLoanVM, so the parent is the odd one out. A single letter like q or G also gives no hint about its type when someone reads the activity's initVariableId.

I will rename the variable itself rather than add an alias. An alias would leave two BR ids pointing at one model, and the vague name would stay alive. The rename has to reach every place that carries the name: the @Bindable field and the abstract setter in HtActivityHouseLoanBinding, and the setVariable branch, setter and notifyPropertyChanged call in the Impl. It also reaches the onChange handlers, renamed onChangeHouseLoanVMStartMonthText and so on; the local variables in executeBindings; the cached listener fields, which become mHouseLoanVMOnClickShowRepayWay…; and the callback for sourceId 1, which still calls selectTimeFirst. The settings side gets the same treatment, with htSettingVM and setHtSettingVM.

Some things must stay exactly as they are. That covers the dirty-flag bits (0x10 for the setter, 0x1 through 0x8 for the observable fields), the masks in executeBindings such as 0x31 and 0x38, and the order of the local field ids in onFieldChange. Only the names change. The repayMode checks keep their null guard, so a null repayMode still hides all four views. If the model is null, the listeners stay null and the includes receive null, the same as today.

Other places need to change along with this. BR loses q (73) and G (47). Because of that, anything still referring to BR.q or BR.G, whether in code or in the layout XML, must move over or the build will fail. HTHouseLoanActivity and HTSettingActivity have to return BR.houseLoanVM and BR.htSettingVM from initVariableId. The layout XML variable declarations and expressions probably need the new names as well. The BR entries for the new names should be checked too. Any other screen that might reuse q or G also still needs a look.

A test should check that setVariable with BR.houseLoanVM returns true and stores the model, and that BR.q is no longer accepted. After executeBindings, the start-month text and LPR tip text should appear, and the visibility of views 8, 9, 13 and 14 should follow repayMode 1 versus 0. Clicking view 5 should invoke selectTimeFirst. The two listeners should route to onClickShowRepayWay and calculateResult. For settings, a similar check should confirm that the version text and cache size bind through htSettingVM.